The long-side order confirmation handler no longer fits the current swap contract screen. The fragment and its view model have been reworked: price and trigger inputs are now reached through the view binding, several view-model properties have become functions, and the margin and position helpers have new names. The handler still uses the old accessors, so it does not build. The short-side submit action has already been brought in line. I want the long-side confirmation to compile again and to fill in the same values it did before, matching the short side's behaviour.

Right now `PlaceOrderHandler.invoke` checks whether confirmation is needed through the static `SwapContractFragment.isConfirmRequired(fragment)`. It reads prices and amounts from `fragment.totalText`, which has `triggerPriceInput`, `amountInput` and `priceInput`. It treats `vm.lastPrice` and `vm.hasExperienceGold` as properties and gets the margin from `vm.calcRequiredMargin`. It then builds the position info with `PositionCalculator.calcPositionInfo` using named arguments and `NumberFormatUtils.toDoubleOrZero`. The fragment and view model no longer expose these under those names, so the handler is out of step with the classes it depends on.

The short-side `SwapSubmitAction` shows the current shapes. It reads the plan price from `fragment.binding.priceInput`, the trigger price from `fragment.binding.triggerPriceEdit` and the limit price from `fragment.binding.limitPriceInput`. It gets margin from `viewModel.getOrderCost(price, direction)` and passes the result to `PositionCalculator.calcNewPositionLiquidationPrice` positionally, with `parseDoubleSafe` for the price. The seek bar listener also writes into `binding.amountInput` now. I'll make the long side use the same accessors so both directions stay symmetric. That means `fragment.needsConfirmation()`, `vm.getLastPrice()`, `vm.hasExperienceGold()` as a call, and `vm.getOrderCost(tvAvePrice, PositionDirection.LONG)`.

I'd rather follow what the short side already does than add shims on the fragment that recreate `totalText` or the old property names. Shims would keep two ways of reaching the same views alive. The binding is already the source of truth elsewhere.

Argument order needs care. `calcPositionInfo` took named arguments, but the new calculator is called positionally on the short side. So I have to pass asset, product, price, volume, close-size type, position mode, direction, the experience flag and the margin in exactly that order. If two arguments of the same type are swapped, it still compiles but produces a wrong liquidation preview. The experience-gold overrides stay: forced `CloseSizeType.PART`, `PositionMode.PARTITION` and the gold amount as margin. Otherwise the `!!` casts on `positionMode` and `depthMode` stay as they are. The PLAN branch still turns commas into dots and takes the smaller of the trigger price and the last price. EXECUTE still uses the market-price string and the last price. The `margin` expression still evaluates to the gold amount or 0.0 whichever way the flag goes. I'm not touching that here.

Two things need a look. First, in PLAN_TRIGGER the handler fills `amount` from a binding field, and the short side reads its trigger price from `triggerPriceEdit`. I need to confirm that this is really the view whose text belongs in `amount` on the long side, rather than copying a name by analogy. Second, switching from `toDoubleOrZero` to `parseDoubleSafe` could change the result for an empty or unparseable price. It is probably a zero fallback in both cases, but I should check before relying on it.

A test should drive the handler in each order type, PLAN, EXECUTE and PLAN_TRIGGER with PLAN execution, with and without experience gold. It should then assert the price, the estimated average price, the margin and the mode arguments passed to the confirmation dialog. In particular, PLAN should still yield the minimum of trigger and last price, and experience gold should still force PART and PARTITION. It should also check that when confirmation isn't required, no dialog appears.